The one-question-a-screen survey test builds its launch intent by hand: four questions, each with survey id, question and answer list, under a key scheme where the first key has no suffix. That setup obscures the test's real intent. The test should state only the answer lists it needs and share the launch setup with other survey tests.

Today surveyOpensOneQuestionAScreen reads the showSurvey JSON, then loops over four entries. For each it puts survey_id, question and answer_list extras on an Intent for SurveyNSActivity. The first entry's keys are bare, and later ones get "2", "3" or "4" appended. It then opens the activity. The suffix rule is easy to get wrong, and it is probably repeated wherever a survey screen is launched in tests. So I want to move it into a shared helper in the Screens base class that takes the activity class and the answer lists.

The test keeps only what it asserts on: the answer lists. It collects the four answer_list strings into an array and passes them on. The helper must reproduce the bare-then-numbered key scheme. Whether it also fills survey_id and question, or whether the screen tolerates them being absent, still needs a look. The test must go on pinning that the first screen's radioGroup has 2 children and that next_question advances.